When a stick control such as left_x is remapped by pushing a gamepad stick during capture, only the half that was pushed is saved. In a session that control then reacts to one side only: pushing the physical stick the other way sends 0, so the in-game stick can never move left (or up) once it has been captured with a push right. A stick control should follow its whole axis, whichever half was pushed during capture. Button-style controls bound to one half of an axis should keep working as they do now. This matters because stick remapping is otherwise unusable.

Today ButtonMapper.toMappedAxisEvents walks the mapping and, for every entry bound to a ControlKey of kind AXIS on the incoming axis, emits an InputEvent with the value if the event is "on side", else 0F. On side means the key has no direction, or the value is above 0 for a POSITIVE half, or below 0 for the other. The capture stores ControlKey(AXIS, axis, direction) for whatever half was pushed. So a stick control like left_x captured by a push right gets a POSITIVE half and is zeroed for every negative value. That fits a face button bound to one stick half, but it breaks the analog sticks.

I could change the capture to store no direction for stick controls, but then mappings users already saved would stay broken. The half is also meaningful for buttons, so the capture format should stay as it is. Treating it at dispatch time fixes both new and existing saved mappings. I'll add a check in the on-side test: if the mapped name matches (left|right)_[xy], the whole value goes through. String.matches requires a full match, so only the four stick names qualify. Other controls, such as triggers or buttons bound to a half, keep the half behaviour, and an entry with no direction still takes the whole axis as before. Each bound control is still written on every event. The method's doc comment also needs to say that stick controls get the whole axis.

The session test needs a stick control that holds a half-axis ControlKey, and the capture flow only produces that for the control being captured. It captures square with a stick push, so that square's entry is an AXIS key. I'll read the saved global mapping file, swap the JSON objects of square and left_x with regex replacements, and write it back before launching. left_x then holds the captured half, probably the positive one from the push used to capture square.

At the end of the session, after the existing hat check, I'll set AXIS_X to -1, dispatch the motion event, and wait until the transport's ModifierParams leftX goes below 0. That pins down the new behaviour: a push opposite to the captured half now reaches the left stick and is no longer zeroed.